The job filter row binding picks its selection behaviour by switching on bare integers 1, 2 and 3 for list, type and salary filters. Nothing ties these numbers to what they mean. The switch should name the filter kinds it handles, so a reader or future edit cannot mismatch them.

The switch in JobFilterViewHolder reads the filter's type and branches on literal 1, 2 and 3. Case 1 compares against the single "PrefList" preference, defaulting to "ALL". Cases 2 and 3 check membership in the "PrefType" and "PrefSalary" string lists. Any other type calls neither select nor unselect, so the indicator keeps its old state. The literals are the problem: a reader has to infer from the preference keys which number means what. Renumbering the types elsewhere would also silently break this mapping.

I'll switch on JobsFilter.FILTER_LIST, FILTER_TYPE and FILTER_SALARY instead. I need to confirm they exist in JobsFilter as compile-time int constants equal to 1, 2 and 3, because a switch label won't accept anything else. Behaviour shouldn't change, including the fall-through for unknown types. The comments that still say "types 1 to 3" could probably be reworded to match. An existing test, or one binding each type and checking the selected state against the stored preference, should behave exactly as before.